WrapContentGridView is hard to read. Its constructors and onMeasure use placeholder parameter names like paramContext and paramInt1, and the height spec is built from a bare -2147483648 instead of a named mode. Maintainers have to decode what each argument means. The class should read like ordinary Android view code, with no change in behaviour.

Right now the three constructors take paramContext, paramAttributeSet and paramInt, and pass them straight through: the two-argument one calls super with a 0 style, and the one-argument one chains to it with null. onMeasure takes paramInt1 and paramInt2. When wrapContent is true it replaces the height with makeMeasureSpec(536870911, -2147483648) so the grid measures every row. That second argument is really View.MeasureSpec.AT_MOST, but you can only tell from the comment. I'll rename the parameters to the usual Android names: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. I'll also swap the literal for View.MeasureSpec.AT_MOST, since the constant has the same value and the generated code is identical.

I'm keeping 536870911 as it is. Its meaning is already stated in the comment, and giving it a named constant isn't needed for readability. Nothing about wrapContent, the fallthrough to the incoming height spec, or the constructor chaining changes. No callers are affected, because only parameter names and the spelling of the AT_MOST literal change. A test could still confirm that with wrapContent set, the measured height covers all rows, and with it cleared the parent's height spec is respected.